When the launcher runs on a Java older than 16, it should show the error dialog explaining the version requirement and then quit. Today the process ends before the dialog ever appears, and a failure while showing the dialog can leave the process running instead of exiting with status 1.

In `main`, when `PlatformInfo.javaAtLeast16` is false, I call `printAndShowFatal` and then `System.exit(1)` straight away. `showFatalDialog` only queues the dialog through `SwingUtilities.invokeLater`, so that exit probably kills the JVM before the event thread ever shows the message. `showFatalDialog` already exits with status 1 itself: from its catch block when the look and feel cannot be set, or after the dialog is closed. So I drop the exit in `main` and let the dialog path own termination.

The remaining gap is inside the runnable. If `JOptionPane.showMessageDialog` throws, for example with no usable display, `System.exit(1)` is never reached. The event thread then probably keeps the process alive. Moving the exit into a `finally` makes it run either way, and I update the Javadoc to match. I still need to check that `printAndShowFatal` always reaches `showFatalDialog`, or exits some other way, so that `main` cannot fall through and keep running. A test should run the launcher under an old-version condition in a subprocess and pin exit status 1, including when the dialog cannot be shown.